The controller's `beatCountFlow` is misnamed. It carries the masked elapsed-realtime timestamp of each touch on the touch page, or -1 when a beat ends, never a count. The name misleads anyone reading the manager, fragment or tests. It should be renamed to describe what it carries, with the doc comment explaining both writers.

In this manager, the init block subscribes to `controller.beatCountFlow()` and stores each value in `lastBeat`. `turnOffAndResetBeat` switches the torch off and pushes -1 onto the same subject. The touch visualizer fragment pushes `ElapsedClock.elapsedRealtimeMasked()` on ACTION_DOWN. So the values are touch times or the -1 end marker, and "count" is simply wrong. I rename the flow to `touchTimeFlow` across the interface, its implementation (and its backing subject), both callers here, the fragment and the tests. I am not changing its type or making it read-only, because the manager and the touch page both still need to write to it.

Here, only the two call sites change. The subscription that feeds `lastBeat` and the -1 emission keep their behavior. I leave `lastBeat` itself alone for now, though it probably deserves a clearer name later. The interface comment should now say that the touch page writes touch times and that the manager writes -1. The existing tests only need the rename. They should still check that a touch emits a positive value, lights the torch, and that the value returns to -1 after the flash.